The millisecond strings from HDate show the wrong fraction of a second. For example, 5 ms comes out as ".0005", which reads as 0.0005 s. The four-digit fraction after the seconds should show the true value, without changing the layout callers and parsers depend on.

Both toTimeStringIncludeMilliSecond and toDateAndTimeStringIncludeMilliSecond print nMilliSecond with "%04d" after a dot. A millisecond count is thousandths of a second, but four digits after a decimal point are ten-thousandths. So every value is off by a factor of ten: 123 ms shows as ".0123" and 5 ms as ".0005".

The obvious fix is to switch the specifier to "%03d". That would shorten the string by one character, and anything that expects the current width, whether it parses or compares these strings, would probably break. I would rather keep the four-digit field and scale the value by ten. If nMilliSecond stays within 0–999, which I still need to confirm where it is set, the largest result is 9990 and still fits in four digits. Both methods need the same fix. A test should pin 0 → ".0000", 5 → ".0050", 123 → ".1230" and 999 → ".9990", and it should check that the overall string length stays the same.